The cash-withdrawal screen's binding code is hard to read and maintain. Its text fields are wired through a helper with meaningless names such as f_2.B, f_2.U and f_2.W. Its click handlers reach the activity, a state constant and the request builder through names like this$0 and CashActivity.state, which no longer match the neighbouring classes they call. I want this binding to use the standard data-binding text adapter names and the current names of those collaborators, like the other screens' bindings. It must still compile, and the withdrawal flow must behave exactly as it does today.

Today this binding keeps three text inputs two-way bound to the view model: the Alipay account, the amount and the real name. Each InverseBindingListener reads its field through f_2.B and writes the value back into the matching LiveData. executeBindings pushes values to the inputs and to the can-cash-money label through f_2.U, under the 0xa4, 0xb0, 0xa2 and 0xa8 dirty masks. Under 0x80, which only a full invalidate sets, it attaches the three watchers through f_2.W with three nulls and the listener. The two click callbacks read the handler from this.click and ignore the click if it is null. They then reach the activity through a field called this$0 and read a static CashActivity.state.

The trouble is that none of those names say what they do, and they have drifted from the classes around them. The login, company-buy and farmer-application bindings are moving to TextViewBindingAdapter, InverseBindingListener and DataBindingComponent from androidx.databinding. The click proxy and request classes are getting readable member names at the same time. If this file keeps f_2 and this$0, it either stops compiling or stays the one opaque binding in the module.

f_2's three methods line up with getTextString, setText and setTextWatcher on TextViewBindingAdapter. Those are what generated data-binding code normally calls for android:text with two-way binding. So I map B to getTextString, U to setText, and W to setTextWatcher, passing the same three nulls ahead of the listener. I could write a small local wrapper to keep the call sites short, but that would just recreate an opaque indirection. Calling the library adapter directly matches the sibling bindings. For the handler, I use its activity field instead of this$0 and CashActivity.DEFAULT_VALUE instead of CashActivity.state. In the submit branch, cashRequest.createParams() replaces newRequest(), and its result is still a GetRequest that gets a CashCallback and executes the params. I need to confirm those members exist under exactly those names on the click proxy, CashActivity and CashRequest, since their own files change alongside this one.

Behaviour must not shift in the edge cases. setText on the adapter probably skips the update when the text is unchanged, which keeps the watcher from looping. I should check that it treats a null LiveData value the same way f_2.U did. Watchers must still attach only on a full invalidate. The submit checks must keep their order: money, then real name, then Alipay account. They stop at the first null or empty value and show a single toast. The progress dialog must still appear before the request is built. The values must be read once at click time. The all-money path must still put "0" into the amount when canCashMoney is null, rather than calling the formatter.

The other binding implementations in the module need the same treatment. They need the adapter imports, InverseBindingListener with onChange instead of g_2 with a(), and DataBindingComponent in the constructors. The renamed click types also need updating, for example LoginActivity.EmptyPresenter and PositionClickListener.Callback2. Any remaining user of f_2 should be found before that helper goes away.

A test should pin down several things. Typing into each of the three inputs updates the matching LiveData. Setting those LiveData values, and the can-cash-money text, updates the views. With an empty amount, submit shows only the amount toast and sends no request. Filling the fields in turn moves the toast to the real name and then to the account. With all three filled, one request is made whose parameters carry the entered values, including "Value" as the amount. A click with no handler set does nothing.